The home screen has no way to show a row's cards without its title. The backend can mark a row with a "hideTitle" value. When it does, the app should still render that row's cards but leave out the header text, so that curated sections can appear untitled.

The home test suite builds rows from the backend seed's "home" array, and each entry carries a "title". The existing tests check that a row's title and cards appear together. Nothing yet pins down how a row should behave when the backend sends "hideTitle" for it. The test uses the value 1, not a boolean. So the app's check probably needs to treat a numeric flag as truthy rather than assume a JSON boolean. The rendering code still needs a look to confirm that.

I add a test in HomeRowsTest. It finds the "Trending" entry in the seed, sets "hideTitle" to 1, opens home, and asserts three things: the "Marble side table" card is visible, "Featured shops" is still visible, and "Trending" is absent from Shop.texts. The seed object is shared, so the test removes the property in a finally block. Otherwise the flag would leak into other tests.